The transaction-detail tests that run against the stub server cover capturing an open authorization, but nothing checks refunds. A user who refunds part of a card sale and later refunds the rest should see "Refund successful." both times, and the gateway should record two refunds that add up to the sale. The capture test also stops at the gateway's state. It never checks that the transaction screen then opened from the detail shows an approved summary. We want both paths covered end to end, so regressions in refund handling or in the post-capture summary are caught.

The existing capture test creates a pre-approved card transaction and finds it in the open authorizations list. It drives the capture dialog's click listener with an amount typed into an EditText, waits for the transaction manager to reach CARD_SUMMARY, and checks the gateway's state and amount. That shows the gateway side works. It says nothing about what the user sees next, and no test in this class touches refunds at all.

For refunds, the detail view model only offers the action when the session allows processing. The refund button asks for the administrator role. So the test first has to go through the log-in flow to install a proper session. I get LoginViewModel from RunningApp, block on the current session from sessionService, and fetch the company through companyService. I validate that response with validateResponse and feed the session/company pair to SeedLegacySessionAdapter, the same step the real log-in takes. I could instead fake canProcessTransactions on the view model, but that would skip the role check this test is meant to exercise.

Next I create an approved sale of 3340 cents and find it in TransactionHistoryViewModel by setting searchText to its id. I select it through historyListManager. I wait for canProcessTransactions before that and for isRefundable to become true after it, before touching the dialog. Without those waits the click could run before the detail has loaded and the test would flake. For the dialog I build the same kind of input view the capture test uses, an EditText with mInputEditText inside a FrameLayout, and call ChoiceDialogListener's onClick. I enter $10.00 first and then the remaining $23.40, which covers both a partial refund and a refund of exactly the balance. Before each click I clear refundResultMessage so the wait only ends on the new result. After both clicks I read the sale's associatedTransactions from the gateway and assert amounts of -1000 and -2340. I sort them so the gateway's ordering doesn't matter.

For the capture test, I also want to open TransactionActivity with Robolectric after the capture. I wait until its TransactionSummaryFragment's binding shows "APPROVED" in statusText, then pause, stop and destroy the activity so it doesn't leak into later tests. The fragment lookup uses singleOrNull, so the wait keeps polling while the fragment isn't attached yet rather than failing at once. While I'm here I move the amounts to a $50.00 authorization captured for $40.00. The capture stays below the authorization, and the gateway amount assertion changes to 4000 to match.

Getting the summary screen to show the result probably needs a fix outside this test. UpdateTransactionRecordHandler takes a non-null URL, and on this path there may be no URL to give it. Making the parameter nullable lets the record update run without one. How the handler uses the URL when it is null still needs a look, so that it skips the URL-based step instead of failing.

The new test should pin down three things. Both refunds return "Refund successful." The refund is gated on the administrator session and refundability. The gateway ends up with exactly the two negative associated amounts. The capture test should additionally pin down that the summary fragment really shows APPROVED after a capture.